In the WebViewActivity background request handling, some local variable names are misleading. The collect check and collect branches hold a CollectWebApi in a variable named like a special-offer API, and the health-index branch calls its web API object "entity" next to a real request entity. This makes the code confusing to read and maintain. The names should match what each object is, with no change in behaviour.

In the branch for `what == 1` and `what == 2`, the code builds a CollectTypeRequestEntity and a CollectWebApi. It then calls `check` or `collect`, but the API instance is named `SpecialOfferWebApi`. That name is capitalised like a type and points to the wrong feature. In the `what == 3` branch, the HealthIndexWebApi instance is named `entity` while the HealthIndexRequestEntity beside it is named `request`, so a reader can easily take the API for the payload. I'll rename these to `collectWebApi` and `healthIndexWebApi`. That follows the `shareWebApi` naming already used in the `what == 4` branch.

This is a pure rename of locals, so the calls, the arguments, `setType(1)`, `setId(id)` and the `status` assignments stay exactly as they are. Each variable lives only inside its own branch block, so the new names cannot clash or shadow anything. I could pull the duplicated collect setup into a helper, but that changes structure beyond the stated goal, so I'll leave it. No new test is needed beyond confirming the file compiles and existing behaviour for each `what` value is unchanged.